In OnlineGameController, the local variable that holds the challenge's first player (mChallenge.p1) is named `season`. The name says nothing about what it holds and misleads anyone reading the colour-assignment logic. It should be renamed to something that clearly identifies the first player.

When a local challenge is set up, the code takes `mChallenge.p1` into a variable called `season` and `mChallenge.p2` into `opponent`. It then decides the white and black display names from `isWhite`: when it equals 1, p1 takes white; otherwise the colours are swapped. The name `season` has no clear link to a player. That makes the branch that passes `season.displayName` to `ChallengeUtils.orAnonymous` hard to check against the comment about which player plays white. I am renaming it to `playerOne` so it matches the `p1` field and the wording "p1 plays white" in the comment.

This is a rename only. Every use of the variable in this method has to change with it, including the if branch that assigns p1's name to white. Behaviour stays the same: the same objects, names and colour logic. No new test is needed beyond the existing ones still compiling and passing.